WeekView's observer registration and cleanup call the lifecycle scope through the cryptic methods f and j. Its static initializer also holds an unused Log2.Companion reference. The code is hard to read and depends on unclear names. It should call the standard LiveData methods so the observe and cleanup behaviour is obvious.

Right now, when WeekView has no observer, it creates an EventChannelHolder, logs "ObserveAgain" and calls observer.scope.f(flowObserver). After that it offers the 14-day range to the events channel. cleanup() moves the lifecycle to ON_STOP, logs, and calls observer.scope.j(flowObserver) before clearing observer. The names f and j are unclear. From the matching spot in ProjectPageViewModel, where j on a LiveData is being replaced by removeObserver, j is probably removeObserver and f is probably observeForever. I'll use those names so the pairing of registration and teardown reads plainly. Before committing I still need to check that scope's type exposes them.

The static block assigns Log2.Companion to a local LogHolder that nothing reads. Logging goes through Log2.info directly, so I'm dropping that reference and keeping only the TAG setup. The order in which the range is offered and the null checks stay as they are. A test should confirm that an observe-then-cleanup cycle leaves no observer registered, and that observing again after cleanup registers exactly one.